When the splash or policy screen passes routing data from a push or a URI on to the routing screen, the routing screen does not get it in the parcelable routing-data form it reads. As a result, it cannot route to what the push or link meant. The data should arrive in that form, with its read flag intact.

Today createRoutingIntent puts the userstate.Member2 straight under "key_extra_routing_data". The splash reads that key with getSerializableExtra as a Member2, so Member2 is probably serializable and lands in the intent through the Serializable overload. RoutingActivity reads the same key as a parcelable RoutingData, so the object in the extra is never the type it expects. I want to keep the Member2 form that the splash and the agreement screen already carry and convert only at this hand-off. Otherwise I would have to change what every caller passes or what RoutingActivity reads.

RoutingData is gaining a static of(Member2) that maps RegisteredMember to RoutingDataPushNotification and GuestMember to RoutingDataScheme, and copies isRead into showDetailRead. For null or any other kind it gives null. I cast the result to Parcelable so the Parcelable putExtra overload is chosen even when the value is null. A test should start the flow with a pushed RegisteredMember and check that the next started intent holds a RoutingDataPushNotification with the flag set. It should do the same for GuestMember and RoutingDataScheme, and check that no data yields no parcelable.